Editing an existing Gen3/EV climate-control schedule doesn't work: when the create/update schedule screen opens in update mode, the form is never set up with the schedule being edited. Users need to be able to open a schedule, see its values and save changes.

Right now the fragment calls setupCreateMode only when entryStatus equals the create status string. The comment claims update mode is set up through setupCreateMode's else branch, but nothing calls it in update mode, so that branch never runs. The evAcScheduleDetails observer only stores the details into scheduleDetails. Probably the else branch needs those details, which are why it can't simply be called at view setup when they may still be null.

I'll make the observer call setupCreateMode once details arrive, but only when they are non-null and entryStatus is the update status. Create mode keeps its direct call. That way create mode isn't set up twice, and a null emission doesn't fill the form with nothing. The comment needs rewording. A new Robolectric Gen3 schedule test should open a schedule for editing, change it, confirm, and check the server got the update.